Showing a toast through the font helpers crashes with a NullPointerException when the toast has no view. This happens on apps targeting API 30 and above, and in the Robolectric test host. The message should still appear, with the custom font applied only where a view exists.

Today both `showToast` and the helper that cancels and replaces `lastToast` do the same thing. They call `Toast.makeText`, cast `getView()` to a `LinearLayout`, take child 0 as a `TextView`, and set the typeface from `loadFont(context, "")`. For a plain text toast the system can now draw it itself, so `getView()` returns null. Calling `getChildAt(0)` on that null then throws before `show()` runs. The tests starting activities under Robolectric probably hit this path, so they fail.

The smallest fix is to apply the typeface only when `getView()` is non-null and always call `show()`. I could build a custom toast view to keep the font everywhere, but that means a layout and a deprecated `setView` path. Plain system styling on newer targets is acceptable here. Both call sites need the same guard. A test should check that `ShadowToast` records the expected message text and that nothing throws.